The parcelable model for an application's package name, label and process name is called ApplicationInfo2. The trailing "2" is unclear and suggests there is a first version somewhere. Anyone reading the fitness data source code, or writing tests against it, has to wonder what the suffix means. The class should be called ApplicationInfo, and its wire format and behaviour should stay exactly as they are.

Today the creator writes field 1 as the package name, field 2 as the label, field 3 as the process name and field 1000 as the version code. The read path builds an ApplicationInfo2 from the version, package name and process name only. The label therefore always comes back empty, and a parcel missing field 1 is rejected by the constructor's null check on packageName. None of this is tied to the class name. The rename is purely a naming change, so I keep every field number, the null flags and the read logic untouched. While I'm in the write method I'll also rename its parameter from applicationInfo2 to application, which matches the name the equals method already uses.

Other code refers to the type, so it has to move together with it. The class file itself changes, including the GMS constant, CREATOR, equals and the constructor. DataSource's field and constructor change, as do DataSourceCreator's field-5 read, the Parcels test helper, and FitnessDataParcelTest's empty-parcel case. That test should still expect the empty parcel to fail. A round-trip test through DataSource should confirm that equality and the empty label survive. I'll also grep for any remaining ApplicationInfo2 references, and check that nothing imports android.content.pm.ApplicationInfo in the same file, because that would clash with the new name.